Rotated axis labels on charts do not keep the renderer's drawing state tidy the way the rest of chart text drawing now does. Once a label has rendered, later chart drawing should run under exactly the transform that was in effect before that label.

Right now the rotated-label drawing in AxisLabelFormatter brackets the shape render with saveState and restoreState on getChartData2(). The text renderer elsewhere in chart drawing is moving to getTransformCopy before the render and setTransform afterwards. The GraphicsRenderer2 constructor also calls setTransform(getTransformCopy()), so that pair is probably the way renderers expose their state. Leaving this one call site on the old pair would keep two ways of guarding the same render. It may also break if saveState and restoreState go away, which I still need to check. Copying the transform is also the safer choice: restoring a live reference would let the render's own changes leak back.

The shape's rotation of -rotAngle is set before the copy and still applies. The comment above the call talks about "state", so I should check whether anything beyond the transform needs guarding and whether the comment still fits. A test should render a rotated label and check that the renderer's transform afterwards equals the one from before.